The property-change handling in LogarithmicScaler is hard to read. The static lookup map from property names to switch cases has an awkward, generated-looking name with leading underscores. onPropertyChanged also copies the property name into an extra local variable that adds nothing. Please give the map a plain, descriptive name and drop the redundant variable. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to this method are easier to review.

onPropertyChanged first calls super. It then copies propertyName into a local whose only job is to be looked up in a static HashMap<String, Integer>. The map sends "ActualMinimumValue" to case 0 and "ActualMaximumValue" to case 1, and any other name falls through without doing anything. Both the local and the map have long double-underscore names, which makes the method hard to scan. The comments around them already explain what happens in plain terms. Why the names look like this is unclear, and it doesn't matter for the cleanup.

I'll rename the map to propertyChangedCases in its declaration, in the static initializer, and at both lookup sites. I'll also pass propertyName straight to containsKey and get. I'm keeping the map-plus-int-switch shape, even though a switch on the String itself would be shorter. That would be a structural change and would touch the case bodies, and this task is only about names. The null check inside the static block and the order of the puts stay as they are. The map is private, so nothing outside the class should refer to it, though a quick search for the old name is still worthwhile. There is no new behaviour to test. Existing tests should still show that changing ActualMinimumValue and ActualMaximumValue runs their cases, and that other property names leave the scaler unchanged.